The master board screen crashes when the server returns a cards combination with an empty list of bet ranges. It crashes both on first display and when the user picks a filter. An empty list should instead leave the table cleared and ignore the filter pick, like a missing list already does.

When data arrives, the fragment reads `cardsCombinationBetRanges?.get(0)` to fill `cardCombinationAdapter`. The safe-call chain covers a null list or null fields, but an empty list throws an index-out-of-bounds exception. The filter handler has the same gap. Inside `let` on `cardsCombinationBetRanges` it indexes `masterBoardRowItems[pos]`, so an empty list crashes there too. The comments already say a null list clears the adapter and that nothing happens when data isn't loaded. An empty list should behave the same way.

For the first display I'll use `firstOrNull()`, so the chain yields null and `submitList(null)` clears the adapter. For the filter I'll return early from the `let` when the list is empty. That keeps the existing null path instead of wrapping everything in a bounds check. A non-empty list with `pos` beyond its size would still throw, but that probably can't happen if the filters come from the same list, and it's worth checking. A test should feed an empty bet-range list and then confirm that the adapter is cleared, that picking a filter doesn't crash, and that the bet text stays unchanged.